The home tab starts the payment, repair, visitor and city-choice screens by class-name strings. It also reads the chosen community back under its own extra key instead of the one the city-choice screen actually returns it under. Those screens now exist in the build, so the home tab should reference them directly and agree with the city-choice screen on the community result. Its tests should then exercise the real flows and stop hand-measuring lists.

Right now IndexFragment opens PaymentActivity, RepairActivity and RequestCallerActivity through startByName, which sets a class name string with FLAG_ACTIVITY_SINGLE_TOP. openCommunitySelect also builds its intent by string. The fragment defines its own PARAM_COMMUNITY ("community") and reads the CommunityBean in onActivityResult under that key. That was a stopgap while those screens were built elsewhere. Now they are in the tree, so I can use class-based intents, which the compiler checks. I keep the single-top flag and the "isHouse" false extra, and drop PARAM_COMMUNITY in favour of SelectCityActivity.param_community. Then the key the fragment reads is the key the city screen writes, and the two cannot drift apart. Keeping a duplicate constant is the alternative, but it would leave two sources of truth.

HomeTest has to send the result under SelectCityActivity.param_community and import that class. It still asserts the component class name and the isHouse extra, and those stay valid with class-based intents. The notice-list test measures and lays out the RecyclerView by hand before clicking row 0. I'll move that into a shared TestSupport.row helper, since other tests repeat the same dance. The start and startedBy helpers in HouseTest move into TestSupport too. BillsTest can then open payment from the home tab's tv_pay_fees instead of building PaymentActivity directly, which tests the real entry point.